The feedback chat screen no longer builds against the SmartRefreshLayout library the app ships with. It imports a `refresh.RefreshEvent` type and a `common.ResourceUtils` helper that do not resolve. It also drives the refresh layout through short methods with unclear names (`b0`, `J`, `d0`, `q`) that are not part of the library's public API. The wanted outcome is that this screen compiles and behaves as before: pull-down loads older messages, load-more stays off, and the hint colour follows day/night mode. It should do so through the library's documented calls, in line with the other screens being moved the same way.

Today the activity sets up its SmartRefreshLayout in the widget setup with `b0(true)`, `J(false)` and `d0(this::onRefreshLoad)`. It calls `q()` when a load finishes or fails and when the chat is cleared. It calls `b0(true)` or `b0(false)` to switch pull-down on again after a reload or a successful load, and off after `showFeedbackCleared`. The refresh callback `onRefreshLoad` takes a `refresh.RefreshEvent`, and `setDayNightMode` colours the input hint through `common.ResourceUtils.getColor`. Neither of those types resolves against the dependencies the project actually has, so the file does not build. The short method names also hide what each call is meant to do.

The same move is happening on other screens: the home fragment, the punch-clock activity and the listen-data activity. They map these names the same way: `b0` becomes `setEnableRefresh`, `J` becomes `setEnableLoadMore`, `d0` becomes `setOnRefreshListener`, `q` becomes `finishLoadMore`, and the callback parameter becomes the library's `RefreshLayout` interface. I follow that mapping exactly rather than working out a different one per file, so the screens stay consistent. Then if a mapping turns out to be wrong, it can be fixed everywhere at once. Because `setOnRefreshListener` hands the listener a `RefreshLayout`, changing the parameter type of `onRefreshLoad` is enough for the method reference to keep compiling. The body does not read the parameter, so nothing else in it has to change.

For the colour helper, I refer to `app.common.ResourceUtils` by its full name at the one call site instead of adding a new import. The listen-data activity does the same thing, and it makes clear which helper is meant. I drop the stale `common.ResourceUtils` import. I also drop the stale refresh-event import and import `com.scwang.smartrefresh.layout.api.RefreshLayout` in its place.

One call I leave alone is `refreshHeader.I(false)` on the `ClassicsHeader`. Its name is unclear and I do not have a confident library equivalent for it. It still needs a look, either now or when the header setup is next revisited. I also keep the existing comments and the control flow of `onRefreshLoad`, the reload path and `showFeedbackChat` as they are. That includes the mode-2 insert at the top and the `pageIndex` fallback for non-numeric ids.

The edge cases sit around state. After `showFeedbackCleared` turns pull-down off, the reload path and a successful `showFeedbackChat` must turn it back on, and both still do so. Load-more must stay disabled, because the list stacks from the end and older messages only come from pulling down. Every path that ends a load, including the error path and the cleared path, should still stop the indicator, so none is left spinning. Other callers elsewhere in the project that use the same unclear names or the old types probably need the same treatment. Those are handled on their own.

A test should check several things. Pulling down on a non-empty list calls the presenter with an index taken from the first message's id, and the results are inserted at position 0. After the load completes or fails, the header stops showing progress; since the ending call is now `finishLoadMore`, this point deserves a close check. After a clear, pull-down is disabled, and after a reload it is enabled again. Load-more never triggers. In night mode the input hint picks up `color_txt_A1A8AD` through the app's resource helper.